Incremental contact search gives wrong results for contacts with several phone numbers. If a broader query such as "1" matches a contact on one number, narrowing it to "13" can miss that contact when only another of its numbers matches. Narrowing should still find the contact, so type-ahead search stays reliable.

In SearchHelper, phone rows are walked and a contact that already sits in hmResult is skipped with a plain continue, so it is added only once, through its first matching phone. The cost is that its other phones never reach phonesCache. A later narrowing search probably filters only what phonesCache holds, so a contact whose only match for the longer query is a second number drops out, even though a fresh search would find it.

The smallest fix keeps the one-entry-per-contact result and records the skipped phone in phonesCache before the continue, and the comment there should say so. Clearing the cache on every query would also work, but it would throw away the narrowing. I still need to check whether the cache can now hold duplicate contacts and how the narrowing search copes with that. In ContactsTest, Carol has two numbers, and searchContact("1") followed by searchContact("13") should still return her as the first result.